The business need board's binding has drifted from the classes it binds to. It reads the error and progress flags through view-model accessors that no longer match, hands the list to the board widget through the wrong method, and wires the post button with a plain click adapter. Tapping the post button only reads a getter, so nothing happens. The board should show its error and progress state, load its list, and open posting from a debounced button tap.

Right now the binding reads viewModel.isError() into the live data it registers at index 1, and viewModel.isShowPostAction() into the one at index 2. It passes viewModelBusinessNeeds to prvBnList.setItems when bits 0x19 are dirty, and on a full rebind (0x10) it attaches mCallback1 to the fab through CustomDataBindingAdapter.setOnClick. Those names probably no longer match the view model, the list widget and the adapter class. The worst part is the click handler. When viewModel is non-null it calls viewModel.getMentionEvent(), which is only a read, so a tap on the fab does nothing at all. The sibling bindings for the event filter screens are moving to setDebouncedOnClickListener and to the view models' current method names, so this one should follow the same pattern rather than keep a local shim.

I'll point the reads at getErrorVisible() and getProgressVisible() and keep the registration indexes and dirty-bit masks as they are. The fab click goes through setDebouncedOnClickListener, and the handler calls viewModel.onPostClick() behind the same null check. The list goes to prvBnList.onDataLoaded, cast to a raw java.util.List, because the widget's parameter type probably differs from the view model's element type. Nothing in the binding checks that cast, so it still needs a look. Tests should confirm that error and progress visibility follow their live data, that the list reaches the widget, and that one tap on the fab reaches onPostClick while fast repeat taps are debounced.